Tapping a lesson on the lessons screen always opens the same subunits screen, and that screen is never told which lesson was picked, so it cannot show that lesson's tasks. The header progress and level title are handed to the list adapter instead of being shown in the header views. When a lesson is finished, the screen only redraws its rows: no success dialog appears and the user's level, which may have gone up, is never sent to the server. Tapping a lesson should open that lesson's own tasks, the header should show the overall progress and level title, and finishing a lesson should show a success dialog and sync the level.

Right now `LessonFragment` sets `lessonAdapter.itemClickListener` to a lambda with no arguments that calls `findNavController().navigate(R.id.action_lesson_to_subunits)`. Every row goes to the same destination and passes nothing. That is the root of the "wrong tasks" problem, because the next screen has no lesson id to load from. The header data has a similar flaw. `mainProgress` and `userLevelName` are assigned to `lessonAdapter.progress` and `lessonAdapter.levelName`, but those values describe the screen as a whole, not any row. The "SHOW_SUCCESS_KEY" fragment result only calls `notifyDataSetChanged()`.

For the click I want the row to pass its lesson id and name. A navigator that the training side owns then opens the task list. I could keep `findNavController()` and add a bundle to the action, but that ties this screen to the training graph's ids and argument keys. The training fragments already read "SUBUNIT_ID" from their arguments themselves, so an injected `TrainingNavigator` with `openLessonTasks(lessonId, lessonName)` keeps those keys in one place. It can also be replaced in tests. For this to work, `LessonAdapter.itemClickListener` must change to a two-argument function, and the adapter has to supply both values. I still need to check that side.

The header values go straight into `binding.progressView.progress` and `binding.titleView.text`. The title is formatted with `R.string.theme_title`, so that string needs a format placeholder. The layout must have both views, which needs a look. `progress.toInt()` truncates, which is fine for a progress bar. Once this is done, the adapter's `progress` and `levelName` are no longer set from here and may become dead code.

For the success result I am moving the handling into a separate observer, `LessonResultObserver(this, 0)`, and passing it as the listener. It shows the success dialog and sends the possibly raised level to the server. An inline lambda would grow too large and could not be tested on its own. The observer needs the fragment's `mainViewModel`, and probably `helpShown` too, so both drop `private`. The meaning of the `0` argument should be checked against the observer before I rely on it. The listener stays tied to `viewLifecycleOwner`, so it is still removed with the view.

Several other things move along with this. The view model now exposes `errorFlow`, whose items carry a `message`, and `loadingState` in place of `errorMessage` and `isLoading`. Those renames have to land in `LessonViewModel` as well. Because `e.message` can be null, I should make sure the toast still behaves acceptably when it is. The help guide types now come from Spotlight through the `HelpGuide` and `HelpTarget` aliases. The help code further down that builds `fetchedItems` and drives `helpGuide` must match Spotlight's API, which needs a look. The import of `findNavController` goes away.

A test should check that tapping a row calls `openLessonTasks` on the navigator with that row's exact id and name. It should check that values from `mainProgress` and `userLevelName` show up in the progress view and the formatted title. It should also check that posting "SHOW_SUCCESS_KEY" to the parent fragment manager shows the success dialog and triggers the level upload. Finally, it should check that an error emission shows a toast and that loading toggles the skeleton.